The page scrollers decide whether to scroll, fling or clamp by looking at one fixed touch handler on the screen cast control. The control can now have a different handler in charge depending on its mode, so scrolling can be allowed or blocked by the wrong handler's edit state and debounce timing. Scrolling should follow whichever handler is currently in charge. In edit mode it should stay frozen, and normal scrolling, flinging and double-tap should work once that handler leaves edit mode. This applies to both the flow view and the plain scroll view.

In FlowViewScroller, five places ask `activity.getScreenCastControl().getTouchHandler()` for its state: `onTouchEvent`, `clampScroll`, `scrollBy`, `computeScroll` and `canScroll`. They read `enabled` to detect edit mode and `isDebounceElapsed()` to filter early taps. ShowScrollView does the same in its `computeScroll`, `scrollBy` and touch handling. The problem is that `getTouchHandler()` always returns one particular handler. Once the control can switch which handler is live, these checks probably read a handler that is no longer receiving input. Its `enabled` flag and debounce clock then do not reflect what the user is doing.

I could teach each scroller to look at several handlers and combine their flags. That would spread knowledge of the control's modes into every scroller and repeat the same logic in both classes. Instead, the control should expose the handler that is currently active, and every scroller should ask for that. The checks stay one-liners and the switching rule lives in one place. All call sites in both scrollers have to move to `getActiveHandler()` together. Any other callers of `getTouchHandler()` in the project still need a look. The control itself must implement the new accessor so that it never returns null.

A handler switch in the middle of a fling is an edge case. FlowViewScroller's `computeScroll` simply returns in edit mode without advancing or finishing the fling, while ShowScrollView aborts the animation. Both should now react to the active handler's state. A test should make a non-default handler active and check three things: with it enabled, `scrollBy` and `computeScroll` do nothing; `canScroll` is false; multi-touch and pre-debounce touches are consumed according to that handler's debounce.